Pile-number records and ordinary upload data currently share one output file. Whichever of the two writes first decides the file, so pile entries often end up in the upload-data log, and the pile title is ignored. Pile records should always go to their own file, named from the title they are logged under. Separately, once the log files have been closed, later logging should keep working, starting the files again, rather than failing quietly. Both problems lose field data that operators rely on.

Today CollectPileNumber reuses dataFos, the same stream that CollectData writes to. If CollectData has already opened dataFos, the pile line goes into the upload-data file and the title argument does nothing. If the pile call comes first, upload data lands in the pile file instead. The code comment even admits the sharing. The fix is to give pile numbers a separate pileFos field. It opens lazily from path, GNSSH, the title and ".txt" in append mode. It writes the time-stamped line plus CRLF and then flushes, the same way the other writers do. The title still only matters when the stream first opens, and I keep the comment saying so.

The second problem is in closeFos. It flushes and closes each stream but leaves the fields set. Every Collect method checks for null before opening, so after a close they probably try to write to a closed stream, and the error only reaches a log. closeFos has to close pileFos too, with the same try/catch. Then I set all seven fields to null so the next write of any kind reopens its file. Append mode means that reopening keeps the earlier content.

The test should write NMEA, tension, data and a pile number, then close and write NMEA again, then close again. It should check that the NMEA file holds all three lines in order, that uploadData has only the "up" line, and that the titled pile file exists and holds only the "pile" line.